The shortcut and widget click listeners keep the tapped button's index in a field and constructor parameter called `i`. In the WWW shortcut listener and its siblings, that name hides what the value means. The listeners should read clearly as branching on which button was pressed, with no change in behaviour.

ShortcutAddWWWClickListener takes an int `i` in its constructor and stores it in a final field of the same name. In onClick, `i == 2` means the icon chooser via ShortcutPins.chooseIcon. `i == 0` starts the ACTION_VIEW intent directly. Any other value pins the shortcut. The value is the index of the button the listener was attached to, but `i` reads like a loop counter. I'm renaming the field and parameter to `button` so the comparisons say what they test.

I'm keeping the int and not bringing in an enum or named constants. An enum would change the constructor type and every call site, and a pure rename leaves callers untouched because Java passes arguments by position. The same `i` pattern sits in the sibling listeners (Add, Assist, Http, PhoneCall, WidgetAddHelp), so I'm renaming those alike for consistency. No test needs to change. The existing behaviour for 0, 2 and other values should stay exactly as it is.